Code across the mod casts registry lookups such as PHE.MENU_MUSIC.get() to types the getter should already return: SoundEvent, Item, ItemLike, Block and TomEntity. The casts and their imports are noise and hide type mistakes. They should go, and every caller, including MenuMusic's Track, should use the typed results directly.

Right now Track's constructor casts PHE.MENU_MUSIC.get() to SoundEvent before calling m_11660_() to get the location it hands to SimpleSoundInstance. Elsewhere, the entity created by PHE.TOM.get().m_20615_(level) is cast to TomEntity and items are cast to ItemLike or Item. This pattern suggests the registry holders in PHE were probably declared with raw or too-wide generic types. I want to fix the typing at its source, so that get() returns the concrete type. Sprinkling more casts, or keeping them and just living with the warnings, would leave the same fragility in place.

Once the holders are properly typed, the SoundEvent import in MenuMusic is unused and goes. The same cleanup applies in MenuClick, TomService, StarterItems, and the tests. Behaviour should not change at all. A successful compile is the main check, and the existing game tests, which build ItemStacks from PHE items and place PHE.BOARD, should still pass unchanged.